Composable layout code still materializes each node's modifier through the local `ModifierMaterializer.materialize` helper instead of Compose UI's own `materializeModifier`. Layout emission should use the Compose UI entry point so modifiers are resolved the same way the framework's layouts resolve them.

In `ComposableBlock`, the box layout path takes the measure policy, the composite key hash and the current composition local map. It then turns `modifier` into a materialized modifier with `ModifierMaterializer.materialize(composerImpl, modifier)` before starting the reusable node. I want that call to go through `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. I am not changing anything around it: the node factory access, `startReusableNode`, and the create-on-insert logic stay as they are. Importing `androidx.compose.ui.ComposedModifierKt` is the only other edit this file needs.

The same swap has to happen at every layout emission site that uses the local helper, including the search bar, detail icon field, search content and compose sections. Some of those files also move color lookups from `ColorToken` to `ColorRole`. Whether `ModifierMaterializer` can then be deleted still needs a look for remaining callers. A test should check that composed modifiers on this box are still resolved and applied on both first insertion and recomposition.